The temple chests entity misreads some server data. The temple promotion is typed as an empty placeholder class, so none of the discount details come through. It should use the diamond discount model the build screen already has. The chest reward fields `amountBase` and `bonusAmount` are declared as ints, but the server sends them as strings. They should be stored the way they arrive. Until this is fixed, the temple screen cannot show the promotion, and it may fail to parse the reward amounts.

Today `TempleChestsEntity` holds `templePromotion` as its own nested `DiamondDiscount`. That class is an empty `Serializable` with only a `serialVersionUID`, so whatever the server puts in the promotion has nowhere to land. The build screen entity already models a diamond discount as `BuildScreenEntity.DiamondDiscount`. I point the field and `setTemplePromotion` at that type and delete the empty local class, so there is one shared model. I'd rather not fill in the local placeholder, because two copies of the same discount shape would drift apart. I keep the empty `freeChestInfo` for now; only the discount has a real counterpart to reuse.

In the chest reward class, `type` and `amount` are already strings, while `amountBase` and `bonusAmount` are ints with int setters. I probably want them as strings like `amount`, matching what the server sends. The same move to String is happening elsewhere, for example `quantityVisual` in `ShopItem`. So I change both fields and their setters to `String`. Any caller that passes ints to `setAmountBase` or `setBonusAmount`, or reads these as numbers, needs a look and likely an update.

Other code may import `TempleChestsEntity.DiamondDiscount` directly, and those imports have to move to `BuildScreenEntity.DiamondDiscount`. Serialized temple entities cached under the old nested type would also no longer deserialize, though these are probably rebuilt from the server response each time. A test should parse a sample temple response and check that the promotion comes back as a populated `BuildScreenEntity.DiamondDiscount`. It should also check that `amountBase` and `bonusAmount` keep the server's string values unchanged.